The `countDown` helper reports its starting value twice. For a countdown of 3, the caller sees 3 immediately and then 3 again one second later, and the finish call only comes after four seconds. Each value should arrive once, one second apart, so the countdown lasts exactly the requested time.

Right now `countDown` calls `block(time, false)` at once. It then builds a flow from `time downTo 0`, and each element waits 1000 ms in `onEach` before it reaches the collector, which probably passes it to `block`. The first flow element is `time` itself, so that value is reported twice. The whole run also takes time+1 seconds before `onCompletion` sends `(0, true)`.

I keep the immediate first call, because callers probably rely on seeing the starting value without waiting. I start the flow at `time - 1` instead. That gives 3, 2, 1, 0, then the finish call after three seconds. Dropping the immediate call would delay the first tick, so I rule that out. For time 0, the range `-1 downTo 0` is empty: the caller gets 0 and then completion with no delay. For a negative time, it reports that value and then completes at once. I also update the comment to match the new behaviour.

A test should record the calls and their virtual timestamps for time 3, expecting each value once, one second apart, and completion at three seconds.